FtcSendThread does not compile against the FtcService accessors. It stores the result of the device lookup in a BaseDevice, but FtcService now works with the UPnP library's org.cybergarage.upnp.Device. The send thread should use that same device type so a send can be built and carried out again.

In its constructor, FtcSendThread copies the device list, which is an empty list if null. It takes the id from destDevParcel, or null if there is none, and looks up the destination through FtcService.findDeviceById. It then wraps the result in a DeviceItemParcelable. The local variable is typed as BaseDevice. FtcService's lookup accessor, and the add and remove notifications, now take and return org.cybergarage.upnp.Device, so the assignment no longer type-checks. The fix is to import Device and retype the local. A cast or an adapter back to BaseDevice would keep two device models alive.

FtcServiceReceiver and FtcServiceHandler make the same move. I should grep for any other BaseDevice users among the files that still need changes. Edge cases: a null parcel or an unknown id still yields null from the lookup, and that null still goes straight into the DeviceItemParcelable constructor. A test should check that a known id produces a parcel for that device, and should record how a null or missing destination is handled.